Several classes in the family-member screens and related fragments have numbered names, such as FamilyMemberViewModel2 and MobileNumberClickListener2. Those names say nothing about what the classes do, and they are easy to confuse with the unnumbered classes beside them. Rename them to descriptive names so readers can tell what each class is for. Behaviour must stay exactly the same.

In this fragment, ExistingFamilyMemberFragment, the viewModel field is typed as FamilyMemberViewModel2, and onActivityCreated fetches that class through ViewModelProviders with viewModelFactory. The send-verification button gets a MobileNumberClickListener2, while the resend button gets a plain MobileNumberClickListener. The trailing "2" is what confuses people. Nothing in the name says this is the form view model for the family-member screens, or that the listener handles "send verification code" rather than "resend". I want to rename the view model to FamilyMemberFormViewModel and the listener to SendVerificationCodeClickListener. Renaming is better than merging the numbered class into its sibling, because the two listeners are attached to different buttons, and merging them could change behaviour.

A rename only compiles if every reference changes together, which is why I'm doing all of them now. That includes AddFamilyMemberFragment, RelationsObserver and FamilyMembersRelationObserver, and the Rx observers that take the view model as a constructor argument: AccountResponseObserver, RelationListObserver and FamilyMemberObserver. The same cleanup covers other numbered names I've found, such as ProfileUpdateObserver2, ErrorObserver2, SignUpClickListener2, PrescriptionObserver2 and DismissClickListener3. ViewModelProviders keys view models by class, so every call site within one screen has to request the same renamed class, or they would stop sharing one instance. Tests only need to confirm that the build succeeds and that the existing flows behave as before.